Several listener callbacks and one field in the main fragment have misleading or meaningless names. The loader is called `cityLoader`, but it loads the index page list. The ViewPager callbacks use `arg0`/`arg1`/`arg2`. The code should read clearly, with names that say what each value is, and nothing about behaviour should change.

In MainFragment, `startLoading()` lazily creates an `IndexPage` once, stores it in `cityLoader`, and calls `getIndexPage()` on it for every reload. The field name suggests it loads cities. That is confusing next to `cityDataProvider`, which is a `FindCarousels`. Renaming the field to `listLoader` describes what it actually does. I keep the null check and the reuse exactly as they are, so only the identifier changes. I will not touch `cityDataProvider` here. Its role needs a separate look before I decide whether its name is also wrong.

The empty `onPageScrollStateChanged` and `onPageScrolled` overrides take `arg0`-style parameters. I rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching what ViewPager passes. The same cleanup belongs in HomePageChangeListener and in LeftMenuFragment's location callbacks, so the whole codebase follows one convention. Every reference to `cityLoader` in this file has to move with the rename, and a compile catches any I miss. No new test is needed. The existing behaviour of reusing the single loader across reloads should stay unchanged.